Opening the map from a SIM's details crashes when the newest reported position has whole-second coordinates, such as exactly 66.0°. The marker and its coordinate snippet should still appear, as they do for positions with fractional seconds, rather than taking the map down.

Every place that builds a coordinate label calls Location.convert with FORMAT_SECONDS, splits on ":", and takes substring(0, 2) of the seconds part. For a value like 66.0, the seconds part is probably just "0", a single character. The two-character substring then throws, so MapRouteDrawer never places the newest-position marker, and LoadMarkersRunnable fails the same way. I could rebuild the label from the raw double or pad the seconds. Clamping the end index with Math.min(2, length) is the smaller fix. It leaves the existing degree-minute-second format unchanged and only stops the cut running past the string. It has to go into every copy: both coordinates of the first marker, the per-point labels, the last-point labels in MapRouteDrawer, and both in LoadMarkersRunnable.

The geo-icon test in MapTest should pin this down. The newest position it sees should be 66.0 rather than 69.349, which probably means changing the fixture data the test service returns. The test should assert that the single marker sits at latitude 66.0 and that its snippet begins with "66°0'0'';;". The rest of the test stays as it is: the info-window header, and the five markers after the "all routes" checkbox is ticked.